The report screens, including the fund request summary and the DMT earning, DMT transaction history and transaction report screens, rely on shared helpers with meaningless names that sit in packages belonging to AndroidX libraries rather than to our app. Reading a call such as a one-letter method on a class with a numbered name tells nobody what it does. It also ties our code to package names we do not own. Give these shared helpers clear names in the app's own package, with every screen behaving exactly as it does today.

In FundRequestSummary the date-picker handlers and the request builder call a handful of static helpers. c1_2.r(field, "") decides whether a date field is empty before its text is parsed as dd/MM/yyyy. b_2.m(e) supplies the Date when a ParseException is caught. d1_2.f("dd/MM/yyyy", date) formats the picked date back into the field. c1_2.m(picker, dialog) runs last on each DatePickerDialog. When the request is built, d_2.n puts from_date and to_date into the map, b_2.n puts the transaction id under "txn_id", and d_2.j(shimmerLayout, View.GONE) hides the shimmer and hands back the list that the response loop fills. The helpers work. The problem is where they live and what they are called: androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, under names that say nothing.

The cause is just that these app-level utilities were parked in packages that are not ours. Nothing keeps them there. Because the same calls repeat across DMTMyEarning, DMTTransactionHistory, TransactionReport and other screens, I want one home for them under com.fennotro.data. I'll split them by concern. FormFields takes the field checks and the map-filling calls (trimmedTextEquals, putEncrypted, putEncryptedText). TextFormat takes the date work (formatDate, reportParseFailure). ViewHelpers takes the view-side calls (showUpToToday for the picker, stopShimmerAndNewList for the shimmer and list).

I could have inlined each helper at its call sites, since most are one or two lines. That would copy the same trim-and-compare and picker setup into every from/to handler on every screen, where they could drift apart. A rename into three named classes keeps one definition per behaviour and leaves the screens reading almost as before. Argument order stays as it is, including the slightly odd shape of putEncrypted(fromDate, data, "from_date", toDate, "to_date"), so every call site changes only by name.

Behaviour has to carry over exactly. The empty check compares trimmed text. The picker callback builds an unpadded "d/m/yyyy" string, which the dd/MM/yyyy parse accepts, as the comment there notes. Whatever reportParseFailure returns goes straight into Calendar.setTime or into formatDate, so it must keep the current return contract. The same holds for showUpToToday, which is the last call in each click handler. I also need to check the names against what the bodies really do. In DMTMyEarning a comment says only the transaction id goes through AppUtils.encrypt and the dates go as plain strings. putEncrypted is the call that fills in those dates, so that comment and the new name need a look before I settle on it.

The work spans many files that import the same classes. This file, DMTMyEarning, DMTTransactionHistory and TransactionReport are some of them, and the rest probably follow the same pattern. Every import of d_2, c1_2, d1_2 and b_2 has to move in the same step or the build breaks. After that I need to search the whole project for remaining uses before the old classes can be removed. Other methods on those classes may still be called elsewhere.

Tests should pin the contract rather than the names. The empty check should be false for "  5/3/2024 " and true for whitespace only. formatDate should turn a parsed "5/3/2024" into "05/03/2024". The map built for the fund request should carry from_date, to_date and txn_id with the same values as before. Empty date fields should still send empty strings. For the list, a test should confirm that the shimmer ends up GONE and that a fresh, empty list comes back for the response loop to fill.